Several Robolectric test classes confirm an AlertDialog in the same way: they fetch the latest dialog, click its positive button, then idle the main looper so the click listener runs. ItemListTest has its own private helper for this. SettingsTest and MainScreenTest write the two lines out inline each time. The duplication makes the tests noisy. It also makes it easy to forget the idle step, and then the assertions run before the dialog's action has taken effect. Every test should confirm dialogs through one shared, documented step, and each test should behave exactly as it does now.

ItemListTest has a private static confirmLatestDialog. It casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks BUTTON_POSITIVE, then calls TestSupport.idle(). Six call sites use it: the import prompt, the play action from the more popup, two single deletes and two multi-select deletes. SettingsTest repeats the same cast-click-idle pair for the reset menu and for remove-all. MainScreenTest does it for reset too, but in a slightly different shape. It grabs the dialog into a local variable, asserts the label still reads "42" before confirming, and only then clicks and idles.

TestSupport already holds the shared looper helper idle(), so that class is the natural home for the confirm step. I'll move the method there as a package-level static and document it. It can call idle() directly. I considered making ItemListTest's private helper visible instead, but the other classes would then depend on ItemListTest, which is the wrong direction. The AlertDialog and ShadowAlertDialog imports move into TestSupport. MainScreenTest no longer needs either import, so I'll remove them there. ItemListTest and SettingsTest probably still use ShadowAlertDialog elsewhere, for example the assertNull and title check in the import test. I'll leave their imports alone unless the compiler flags them as unused.

The MainScreenTest case needs care. It takes the dialog before asserting "42", and the shared helper looks up the latest dialog at the moment it is called. That is still correct as long as the assertion opens no other dialog, and a text read does not. The order of "assert unchanged, then confirm, then assert 7" stays the same. In ItemListTest the two back-to-back deletes rely on getLatestAlertDialog returning the second dialog. It already does that today, so nothing changes there.

No new test is needed. This is a pure refactor, and the existing tests pin down the behaviour: the active counter changes, rows are deleted, the list falls back to the default counter name, and the reset values land. All of them should pass unchanged after the move.